The charging-station search screen talks to the option picker and image-loading libraries through one-letter type and method names whose meaning is unclear, such as `a`, `d_2`, `b`, `c_2`, `f`, `z` and `u`. Nobody can tell from reading it what the region picker is configured to do or how the loading image is shown. It also probably won't build against the libraries' published API. The screen should use the libraries' normal, readable API and behave exactly as it does now. That means the same two-level region picker with the same title, colours and text sizes, and the same animated loading placeholder.

Right now the empty view's loading image is set up with `c_2.v(getActivity()).h(R.mipmap.page_load).k(iv_load)`. `showPickerView` builds an `a` around a `d_2` listener. It then calls `f("区域选择")`, `c(black)`, `d(black)`, `e(18)` and `b(16)`. It gets a `b` from `a()`, feeds it `options1ItemsString` and `options2ItemsString` through `z`, and shows it with `u()`. The imports point at package paths like `com.bigkoo.pickerview.b.a` and `com.bumptech.glide.c_2`. These names say nothing about intent, and they probably don't match what the pickerview and Glide artifacts actually export.

I'll map each call to its real API name. The builder becomes `OptionsPickerBuilder` and the listener becomes `OnOptionsSelectListener`. The `onOptionsSelect` body, which updates the area and calls `onRefresh(refreshLayout)`, stays as it is. `f` becomes `setTitleText`, `c` becomes `setDividerColor`, `d` becomes `setTextColorCenter`, `e(18)` becomes `setTitleSize` and `b(16)` becomes `setContentTextSize`. `a()` becomes `build()`, which returns an `OptionsPickerView`. `z` is the two-list `setPicker` and `u` is `show()`. The month-card screen calls `A` with three lists where this screen calls `z` with two, which supports reading `z` as the two-level overload. The Glide chain maps to `Glide.with(...).load(...).into(...)`. I could add a small wrapper or keep aliases around the terse names. I'd rather use the library API directly, in the same form as the other screens being converted alongside this one, so there is one idiom across the app.

The risky part is the order of the colour calls. Both `c` and `d` receive `R.color.black`, so swapping divider and centre-text colour wouldn't show on screen, but I still want them named correctly. The title size 18 and content size 16 must not be swapped, because that would be visible. The deprecated `getResources().getColor` calls stay as they are. I'm not changing behaviour in this pass.

Other files use the same terse names and need the same treatment. These include the month-card activity, whose picker also uses a three-level `setPicker` and whose EventBus annotation is `@j`, the map-park activity's Glide `RequestOptions`/`RequestManager`, and the illegal-record fragment's MagicIndicator adapter. The Gradle dependencies still need a look to confirm the picker and Glide versions expose these names. To verify, I'd first check that the file compiles. Then I'd open the region selector and confirm it shows "区域选择" with two linked columns, and that picking an entry triggers a refresh. Finally I'd check that the empty list still shows the animated `page_load` image.